The rating dialog's setup code uses bare numbers for its window width and height and for the soft-input mode. A comment is the only thing that says what one of them means. The same thing happens across the app's other dialogs and activities. The numbers should be replaced with the named Android constants so readers can see the intent without decoding values. Behaviour must stay exactly the same.

Right now RatingDialog sets layoutParams.width to -1 and height to -2, then calls setSoftInputMode(16). A comment explains that 16 means SOFT_INPUT_ADJUST_RESIZE, but nothing explains -1 and -2. I'm swapping these for WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and SOFT_INPUT_ADJUST_RESIZE. These are compile-time constants with the same values, so the dialog keeps the full-width, content-height window and still resizes when the keyboard appears. With the name in the code, the comment about 16 says nothing new, so I'm removing it. The two onClick overrides have trailing comments naming android.view.View.OnClickListener. They are noise next to the anonymous View.OnClickListener they sit in, so I'm dropping them and keeping the annotations.

I'm using the WindowManager.LayoutParams fields and not the ViewGroup ones, because the object being changed is a WindowManager.LayoutParams. WindowManager should probably already be imported here, since the code uses that type, but it's worth a quick check. The other dialogs and screens get the same kind of substitution, such as ExitDialog's setLayout and requestWindowFeature calls and the status-bar flags. Because nothing changes at runtime, a test only needs to confirm that the dialog still opens at full width with wrap-content height and adjust-resize soft input.